Progress and loading dialogs across the app are closed through a custom `dismiss2()` call rather than the standard `dismiss()`. This is an unusual, unclear name that readers won't recognise. The upgrade check handler on the not-logged-in "my page", along with many activities, views and callbacks, should hide these dialogs the normal way. The visible behaviour must not change: the same dialogs close under the same conditions, and the same toasts and error dialogs follow.

In UnloginMyPageUpgradeHandler, every branch first checks that `owner.progressDialog` is non-null and showing, then calls `dismiss2()`. The branches are the error statuses that lead to `ErrorDialogManager.dismissDialogs`, the server-message toast, the "no update" toast, the null-document or null-key early returns, and the path that goes on to check `clientInfo.isEnabled()`. The guards and what follows each dismissal are fine. The only problem is the nonstandard method name. I want plain `dismiss()`, so the dialog is closed the way every Android dialog is.

I'm replacing the call in place and leaving the null and `isShowing()` guards alone. Other places use the same guarded pattern: ErrorDialogManager, RecommendBook, ShareWeiboActivity, FascicleStopCallback, and LocalBookShelfFascicleList for both `progressDialog` and `loadingDialog`. Some call sites dismiss without the `isShowing()` check, such as SetMiguPwdActivity and the unguarded branches in LocalBookShelfFascicleList. Those keep their current shape. I'm not adding guards as part of a rename. ChapterListView calls `release()` right after dismissing, and one of its call sites catches an IllegalArgumentException. That sequencing stays as it is.

Every caller has to switch at the same time. I also need to check whether the dialog class should keep `dismiss2()` at all. If `dismiss2()` did anything beyond `dismiss()`, that work needs a look before I drop it. The RecommendBook comment mentions `dismiss2`, so it needs updating too. A test should confirm that each handler branch leaves the progress dialog hidden and still shows the same toast or error dialog. It should also cover the case where `progressDialog` is null or already hidden, where nothing should be called.